The favourite-location screen no longer builds against the project's updated dependencies and component setup. The Google Maps callbacks it implements, namely the map-ready, marker-click and info-window adapter methods, no longer match the signatures the library expects. The way the fragment reaches the API service from the app component is also out of date, and the adapter construction uses a call form that no longer compiles. The fragment should build again with the same behaviour it has today: the same results list, the same map with info windows, the same marker toggling, and the same restart when no service is available.

Right now `onViewCreated` reads the API service as a property, `myComponent?.nsrApiService`. If that is null it calls `homeActivity.restartApp()` and returns. The other fragments that depend on the component, `ThankYouFragment` and `WaitListConfirmationFragment`, are moving to the accessor call `getNSRApiService()`. The component probably exposes the service only through that function now, so this fragment has to match them. The null check and the early restart stay the same, because the safe-call chain still yields null when `app` or `myComponent` is missing.

The maps overrides are declared with nullable parameters: `onMapReady(GoogleMap?)`, `onMarkerClick(Marker?)`, and `getInfoWindow` and `getInfoContents` taking `Marker?`. The maps library version in use probably declares these parameters as non-null. A nullable parameter then no longer overrides anything, and the build fails. I'll make all four parameters non-null. The bodies still work unchanged. `mMap` is still a nullable field and can take a non-null `GoogleMap`. The `marker!!` calls in `onMarkerClick` become redundant but still compile, and I'll leave them alone to keep this a build fix only. `getInfoWindow` still returns null so the default frame is kept.

Both places that build `FavLocationAdapter` pass the listener as a named argument, `onLocationChoose = object : ChooseFavLocationListener`. The adapter's constructor probably no longer accepts that name, since a named argument fails to compile when the parameter name isn't visible to Kotlin. Passing the listener as the third positional argument keeps the same wiring without depending on the name. I need to confirm the argument order still matches: the list, the context, then the listener. If it doesn't, the listener would be passed in the wrong slot.

The other edits in the same sweep, the synthetic-view package move and `answer_id` becoming a `MutableList`, don't touch this file. The comment on `onMapReady` says it reads `locationList[0]`, and that is still only safe because the map is requested after the list is assigned. Testing here is mainly a compile check. Beyond that, a check should confirm the screen still restarts the app when the component is missing. It should also confirm that choosing a location still reaches `homeActivity.onChoosenLocation`, and that tapping a marker shows its info window and tapping it again hides it.